Two tests pin internal storage details rather than user-visible behaviour. The login story reads the cookie file back and matches its exact line format, and the yt-dlp test checks for a binary at a fixed path. Any rework of cookie handling or binary placement breaks them even when login and version reporting still work. They should check only observable outcomes.

After a successful login, the login story test checks that "session_expired" is cleared, that "login_at" and "session_ua" are set, and that PrefsStore returns "some.user". It then blocks on a coroutine through InstagramSupport.runWithCookieFile, reads the file and asserts a Netscape-style line for .instagram.com that ends in the sessionid value. The yt-dlp test also asserts that the binary exists under getNoBackupFilesDir at youtubedl-android/yt-dlp/yt-dlp, after it has already asserted the "yt-dlp: 2025.11.12" toast. Both extra checks tie the tests to how and where files are written, which is probably about to change or is already too fragile.

I am dropping those assertions and keeping the rest. The preference checks, the username check and the toast text still cover the behaviour users see. I thought about rewriting the cookie assertion against whatever replaces the file, but that would only pin a new internal detail. The tests should still fail if login stops persisting the session or if the version toast regresses. Whether any remaining code still uses runWithCookieFile needs a separate look.